Every Robolectric test class in the app repeats the same setup: start the stub API server on port 8765 before each test and stop it afterwards. Each copy can drift or forget the stop. I want one shared setup that all these test classes use, with no change in how the tests behave.

Right now LoginFragmentTest keeps an ApiServer field, calls ApiServer.start(8765) in a @Before method and server.stop() in an @After method. MapViewTest, HomeOnboardingTest, ProfileAccountTest, SignUpFragmentTest, ProfessionalDetailFragmentTest, ChatTest, ShopTest and RewardsTest have the same block, and so probably do others. A JUnit TestRule from AppTestSupport.apiServer() can own the server's lifecycle, and each class then declares just `@Rule public final TestRule apiServer`. I prefer a rule to a shared base class because MapViewTest already has a ComposeTestRule, and a rule composes with it without forcing any class into an inheritance chain. The rule should stop the server in a finally block, so a failing test still frees the port.

Classes whose @Before also did other work keep a @Before, renamed setUp. ChatTest and RewardsTest keep AppTestSupport.logIn(1), and ShopTest keeps Paper.book().destroy(). JUnit runs @Rule around @Before, so the server is already running when those calls happen. Imports change to match: After goes, and Before goes where no @Before is left. To check the rule, I want a test after a failing test to still start cleanly on 8765. The existing tests passing unchanged should cover the rest.